The remark action for a finished solve no longer builds. It still uses the old names on the view model, the timer model and the solve. It should use their current accessors and fields, so that editing a finished solve's remark saves again.

Today RemarkAction runs onSubmit, reads the remark text from inputState, and takes the view model's state by reaching straight into the `state` field. It checks whether the TimerModel's `timerState` is a CompetedState. If so, it takes `currentSolve`, and when that solve's `remark` differs from the new text it calls SolveRemote.updateSolve with `solve.id`. Those names no longer match the renamed model. The view model's state is now reached through `getState()`. TimerModel now calls its fields `status` and `solve`, and the solve's identifier is `sid`.

I change only these references and keep the logic. The action still calls onSubmit first. It still acts only on a CompetedState, skips a null solve, and skips an unchanged remark using Intrinsics.c. I also keep the trailing 30 argument to updateSolve as it is. The other places that read the old TimerModel and Solve fields probably need the same renames, so I should look for them. A test should pin down three things. First, a changed remark on a competed solve triggers updateSolve with the solve's sid. Second, an equal remark causes no update. Third, any status other than CompetedState leaves the store untouched.